The deep link validation in the debug presenter puts the screen into its error state in three places: an unparseable URL, a URL the interactor reports as not supported, and a processing failure. Each place repeats the same set of UI flags next to its own message. This makes the code noisy, and a future change to the error state could reach one branch and miss the others. I want the error state defined once and shared by all three cases, with no change to what the user sees in any of them.

Today the validation coroutine handles three failure paths. The first is the runCatching around Url(...) when parsing fails. The other two are the UrlNotSupported and Failure branches of the interactor response. Each calls updateDeepLinkUiModel with the same copy: a result string, isOpenButtonVisible false, isError true, isInProgress false and isValidateEnabled true. Only the result text differs. The success branches already go through updateDeepLinkResult, so the file already uses a small private helper for a repeated UI update.

I considered extending updateDeepLinkResult with an error flag. It doesn't fit well, because it takes a DeepLink and an isOpenable value, and none of the error paths has a DeepLink to pass. A separate private function that takes only the result message, placed next to updateDeepLinkUiModel and built on it, is simpler. It keeps the error flags in one spot. Each call site then shrinks to a single line that passes the message it already builds today: "Invalid URL : …", "Not handled : …" and "Failure ! (…". The strings are passed through unchanged. The return@launch after the parse failure has to stay right after the call, so nothing runs past an invalid URL. The comment about isError being set only on the unhandled branches still holds.

This is a pure refactor with no behaviour change and nothing outside this class to update. A test should drive each of the three paths and check the resulting deeplink UI model. It should check the exact result text, the open button hidden, the error flag set, progress cleared and validate re-enabled. That way any later drift in the shared error state shows up in all three cases at once.